Logging in freezes the screen. The login request is sent to the server on the UI thread, so the interface stops responding until the server answers or fails. The screen should stay responsive during the request, and the result should still be handled as it is today.

In LoginActivity the login work is wrapped in mHandler.post. That only queues the Runnable on the main looper, so the blocking network call that fills ms still runs on the UI thread. On newer Android versions this probably fails outright with a network-on-main-thread error, and on any version it stalls the progress dialog and risks an ANR.

I'll run the request in a plain new Thread. Once ms is obtained, I hand it back through mHandler.post as a final copy, and the existing branching on ms.getType() runs on the UI thread as before. The exception path already sends a Message through mHandler and calls stopProgressDialog. I still need to check that stopProgressDialog is safe to call off the main thread, or move it into the posted block. AsyncTask would also work, but the sibling activities use bare threads with runOnUiThread or a handler, so I'll match them. A test should check that no network call happens on the main looper and that a null ms still reaches the null branch.